Batch photo downloads in the photo info model sometimes never report completion. This happens when the URL list contains duplicates, because the expected total counts every entry while progress is tracked once per distinct URL. A late finish from an earlier, cleared batch can also be counted toward a newer batch. Completion should fire reliably and reflect only the URLs of the current batch.

When a batch starts, the current code clears or creates mCurrentDownloadUrlMap, sets mCurrentDownloadSize to urls.size(), and puts each URL in the map with an empty string to mark it pending. The map keeps one key per distinct URL, so an input like ["a","a","b"] gives a total of 3 but at most 2 finished keys, and the finish count can never reach the total. A second problem is in the finish handler. It calls put(url, photoDirUrl) without checking that the URL is already a key in the map. If a batch is replaced while downloads are still running, a late callback from the old batch adds its URL as a new key, and that key counts as finished toward the new batch.

I will compute the expected total as the number of distinct URLs, by taking the size of a HashSet built from the list. That matches the map's key semantics. I could deduplicate the list before the loop instead, but that would change how many downloads actually start, which I don't want to touch. In the finish handler I will only update a URL that is already a key in the map. Stale finishes are then dropped, unless the URL also belongs to the new batch, which is the correct outcome. Tests should cover duplicate URLs reaching completion, and a stale finish arriving after a reset not raising the new batch's count.